In the cook list, rows that have no finished-dish picture sometimes show a picture from another row after scrolling, because recycled rows keep their old image. Rows without a picture should show nothing in `iv_finish`, so every row's display is accurate.

`CookListAdapter1` reuses row views through a `viewHolder`. In the branches where a row has a finish picture, the image is presumably loaded into `viewHolder.iv_finish`. In the "无" (none) branch and the outer else branch, the code only makes `iv_finish` visible and hides `layout_finishs`. It never touches the image itself. A recycled view therefore keeps whatever the previous row loaded. Because the view is explicitly set visible, that stale image appears on the wrong row.

The fix is to reset the image in both no-picture branches. I'll load an empty string through Glide into `iv_finish` rather than calling `setImageDrawable(null)` directly. Going through Glide should also cancel any request still pending on that view from its earlier row. Otherwise a late load could land after I clear the image. A check should scroll a list that mixes rows with and without pictures and confirm that empty rows stay blank.